The sharing parameter classes use meaningless parameter and local names such as paramShareTarget, paramInt, paramObject, paramParcel and paramOnShareTargetDistanceChangedParams. OnShareTargetDistanceChangedParams is one of them, and the related install, discovered, lost, updated and install-update params classes share the same problem. Names like these make the constructors and the equals and writeToParcel overrides hard to read and review. IDE hints and generated docs show nothing useful either. Each name should describe what it holds and follow the usual Android Parcelable conventions. Behaviour, equality semantics and the parcel format must stay exactly as they are.

Today the constructor of OnShareTargetDistanceChangedParams takes paramShareTarget, paramInt and paramRangingData and stores them in shareTarget, distance and rangingData. The name paramInt hides the fact that it is the distance. equals takes paramObject and casts it to a local with the long, uninformative name paramOnShareTargetDistanceChangedParams. It then compares all three fields through ObjectUtils.equal, with the distance boxed via Integer.valueOf. writeToParcel takes paramParcel and paramInt and forwards both to OnShareTargetDistanceChangedParamsCreator.writeToParcel. None of this is wrong functionally. It is just opaque.

I'll name the constructor parameters after the fields they fill: shareTarget, distance and rangingData. Because they now shadow the fields, every assignment has to keep the explicit this. qualifier, and it already does. In equals I'll use obj and a local called other. For writeToParcel I'll use dest and flags, the names Parcelable's own documentation uses. I'm deliberately leaving the logic alone. I could tidy the equals expression, for example by dropping the redundant parentheses or comparing the int directly instead of boxing it through ObjectUtils.equal. Folding that into a rename would make the change harder to verify, and it would risk subtle semantic drift. Renaming parameters and locals doesn't touch method signatures as callers see them, so no call sites need updating. Parcel layout is owned by the Creator class, so serialization is unaffected. The existing comments, such as the one saying distance is stored with no range check, still hold and stay put.

The same treatment applies to the sibling classes so the package reads consistently. In InstallParams, the IBinder-taking constructor gets callbackBinder to distinguish it from the converted callback. The install-update, lost, updated and discovered params classes get the same renames. A test only needs to confirm that nothing changed. Round-tripping an instance through a Parcel should yield an equal object. Instances that differ only in distance or rangingData should compare unequal.